SettingActivity and several sibling screens hard-code raw integers for their layout, navigation bar colour and data-binding variable id. These numbers break silently whenever resources are regenerated. The screens should name their resources and binding variable symbolically, so they stay correct across builds.

Right now SettingActivity passes 2131099925 to ImmersionBar's navigationBarColor, returns 2131492927 from initContentView, and returns 2 from initVariableId. Those are literal resource and binding ids. The build tools reassign them freely, so adding or removing a resource can make the screen inflate the wrong layout or bind the view model to the wrong variable. Nothing fails at compile time when that happens. I'll replace them with R.color.navigation_bar_page, R.layout.activity_setting and BR.viewModel, and import com.dorvimex.accounting.R and BR. I'm using the generated symbols instead of looking ids up by name at runtime because the compiler then checks every reference.

The same pattern appears in SplashActivity, SystemPerActivity, AccountManageActivity, GuideActivity, BillDetailActivity and YearStatFragment, and probably elsewhere too, so I'll sweep them all. I need to map each number to the right name; GuideActivity uses navigation_bar_main, not the page colour. A build plus launching each screen should confirm the correct layout, bar colour and binding.